In the sales-order update screen, the loops that build the receive-type and item dictionary lists name their local map `tokMap`. The name is misleading because these maps hold dictionary items, not tokens. The variable needs a name that says what it holds, so later readers are not confused. Behaviour must not change.

Two loops in UpdateSalesOrderActivty do the same thing. Each walks a list of DictItem, builds a HashMap with "id" from getId() and "name" from getText(), and appends it, one to receiveTypeList and one to itemList. Both call the map `tokMap`, which has nothing to do with dictionary items. It reads like a name carried over from some other list. I'll rename it to `itemMap` in both loops, since the map stands for one DictItem.

I could pull the two loops into a shared helper, since they are nearly the same. I'm keeping this to a pure rename so it matches the other naming-only fixes in sibling activities and stays easy to review. The keys, the null check on items and the list targets all stay as they are. The variable is local to each loop body, so nothing else refers to it. No test change is needed beyond checking that both lists still fill the same way.